The view-binding classes for fragment_discover, the top-artworks list, the ad dialog, the rating dialog and others find their child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o. That name says nothing about what the helper does, so every bind method is hard to read and review. These bindings should use the standard AndroidX view-binding lookup that generated bindings normally use. Behaviour must not change: the same views are found, and a missing required view still fails with the same exception.

Today every bind method calls mj0000O000000o_2.mj0000O000000o(view, id) to look up each child view by id. It casts most results to the expected type, and if the result is null it throws a NullPointerException built from missingViewMessage, breaks out of a missingId block, or skips the rest of a chain of nested if statements. From how it is used, the helper takes a root view and an id and returns a view or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, which already comes with the viewbinding library these classes implement. The fix is to swap the import and call the library method.

I am not wrapping or renaming the odd helper, because that would keep a private copy of something the library already provides, and the name would stay unclear. All the surrounding logic stays as it is. That covers the null checks, the id variable that records the failing lookup, the casts, and nested bindings such as ProgressBarBinding and CardRectBinding. In FragmentDiscoverBinding the textView id comes from t.sdk.api.R rather than the app's R, and that stays too. I need to check that findChildViewById searches descendants the way the old helper did, so that views nested inside the root's children are still found. If it only looked at direct children, these bindings would start throwing.

The same import and call replacement applies to every binding class that uses the helper. Once none remain, the helper class itself can probably go, but I should search the project for other callers first. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind a view that lacks a required id and check that the exception message names that id.